The call log screen in the private area shows entries through the general call log adapter, so its rows behave like the public call log rather than the private one. The private call log screen should show rows built for private use, matching the rest of the private feature set.

Right now CallLogsActivity builds its list with CallLogAdapter, the shared adapter, handing it the context and the loaded callLogList once the logs come back. The activity offers private-contact actions like ContactAddPvtDialogFragment, yet every row is rendered by the generic adapter. So what the rows look like and how they behave can't be tuned for the private screen without also changing every other screen that uses that adapter. Adding conditionals inside CallLogAdapter would tangle the two uses, so I'd rather give the private screen its own adapter class with the same constructor shape.

That means swapping the import, the field type and the construction site to CallLogPrivateAdapter, and creating that class, probably starting from the existing adapter's row logic. The comment about the click handler and onActivityResult sharing callLogList still has to hold, so the new adapter must display exactly the list it receives. A test should check that the rows match callLogList positions and that clicks resolve to the right CallLog.